The Volley request variable in WHistory's available-amount check is named `reg`. The name reads like "registration" and says nothing about what the object is. Rename it to something descriptive, and keep it consistent with the matching request in WMoney, so the networking code is easier to read and maintain.

In WHistory, the method that calls check_avail_amount.php builds a StringRequest and stores it in a local called `reg`. It then sets a RetryPolicy on it, with getCurrentTimeout returning 50000 and retry throwing the error, and adds it to a new request queue built from getBaseContext(). The name `reg` is probably left over from a registration call that was copied. It misleads anyone reading a balance check. WMoney's add_wallet request has the same name and gets the same rename.

This is a pure rename to `request`. It touches the declaration, the setRetryPolicy call and the add call to the queue. Nothing else in the method refers to the local, so behaviour stays exactly the same. I'm not touching the URL, the listeners or the retry policy. The only thing to check is that `request` doesn't shadow another identifier in scope. No new test is needed, and compiling and running the existing flow covers it.